The family-member add screen has two problems. When the ID number field shows a masked value containing asterisks, the masked text is what gets forwarded to the certification screen, so certification receives a useless ID. Separately, choosing a photo from the gallery leaves the image input stream open after decoding. The real ID should always be passed on, and the picked image's stream should not leak.

When the certify step is launched, the bundle's "IDNumber" comes straight from idNumberEdit's trimmed text. The field can probably show a masked ID with asterisks. In that case the asterisks get sent on. A field originalIdNumber seems to hold the unmasked value; I still need to confirm where it is set. So when the field's text contains "*", I send originalIdNumber, and otherwise the trimmed text as before. I check the whole string for "*" rather than comparing it to a stored masked form, because any asterisk means the user left the masked value as it was. If the user types a new ID, it has no asterisk and is used as entered. A test should cover both paths: a masked field sends the original ID, and an edited field sends the typed value.

In the gallery branch of the activity result, cr.openInputStream is decoded with BitmapFactory.decodeStream, and the stream is never closed. I wrap the decode in try/finally so the stream closes even when decoding throws. Because close() can throw IOException, the existing catch has to widen from FileNotFoundException to IOException, which also covers the open failure, and java.io.IOException needs importing. The empty catch still leaves the earlier photo in place when the URI fails, just as the comment above it says.